The news and video loaders in CacheFirst always act like the release build when they choose which stored server URL to read. The build-variant checks compare two fixed strings, so a TESTVersion build never reads its test URL key and still uses "url_server". Each flavor should pick its own stored URL key. Test builds can then point at the test data source without a code edit, and release behaviour stays as it is.

Right now getNews and getVideo each choose a Paper key by comparing string literals: "RELEASEVersion" == "TESTVersion" is always false, and "RELEASEVersion" == "RELEASEVersion" is always true. So urlKey is always "url_server". The read then takes the "url_server" branch anyway, with the default base URL as fallback. The comment says the build variant decides the key, but the variant is baked in as a constant, so a test flavor can never reach "data_url_test". The fix is to compare BuildConfig.FLAVOR, imported from ru.synovia.vesti, in both places. The two-step shape stays: release reads "url_server", and any other flavor reads urlKey, which is "data_url_test" only for TESTVersion and "url_server" for everything else.

I'm keeping the nested conditional instead of folding it into one expression. That keeps the change small and the behaviour per flavor plain to see. Both methods need the same edit, or they would read different keys in the same build. The flavor names have to match the Gradle product flavor names exactly. That still needs a look, because a mismatch quietly falls back to "url_server". A useful test would run a TESTVersion build, store different values under the two keys, and check which base URL the requests use. It should also check that the trailing-slash default still applies when nothing is stored. Other files are getting similar clean-up, with magic numbers replaced by named framework constants.